The request callback interface now calls a method named onResponse2 when a response arrives. The artwork social list fragment still overrides onResponse, so its invalidation and panel refresh logic would not run on responses. It needs to follow the new callback name.

Today ArtworkSocialListFragment overrides onResponse(int, Object, Url, Response2), marked final. For a non-cached response it invalidates the artwork and refreshes the social panel through onPanelDragged, then hands off to super.onResponse. The callback contract is being renamed across the codebase; ReplyListController, for example, now implements onResponse2 with the same parameter shape. Once the base class exposes onResponse2, the @Override here stops compiling. If the annotation were dropped, the method would still be silently bypassed.

I rename the override and the super call together to onResponse2 and keep the body as it is. The cached-response skip and the rule that observers are notified before the base class runs both stay the same. An alias that forwards to the old name would only prolong the split, so I don't add one. The base fragment's own rename still needs a look. A test should check that a fresh response triggers invalidation and a cached one does not.